The appeal dialog still depends on an old shared util module for its one-shot LiveData observation. We want that helper available in our own lifecycle extensions package, so the dialog no longer leans on the legacy module. Behaviour must stay the same: deliver one value, then stop observing.

The lifecycle extensions file already holds small LifecycleOwner helpers: doOnDestroy, doOnResume and isResumed. It has nothing for LiveData. The appeal dialog is being moved off RadarBaseDialog and the old util package, and it imports observeOnce from that package, so I need an equivalent in this file. I'm adding it as an extension on LiveData<T> that takes an owner and an Observer<T>. It registers a wrapper through observe(owner, ...). When the wrapper's onChanged fires, it calls removeObserver(this) first and only then forwards the value. Removing first means a re-entrant emission triggered by the callback is not delivered a second time.

Since observe replays the current value when the owner becomes active, the callback gets the current value if one is set, otherwise the next one. If the owner is destroyed before anything arrives, LiveData detaches the wrapper itself. I'll use an anonymous object, not a lambda, because the wrapper needs `this` to remove itself. Tests should pin down three things: exactly one delivery across two postValue calls, delivery of an existing value, and that no observers remain afterwards. Other callers of the old util observeOnce probably need a look as well.